The shared list-item view models (header, warning, button, paragraph, primary button, dual, non-clickable, edit, destructive) and the output-module control item now take one consistent set of constructor parameter names, and the output module control detail screen's view model still passes its arguments under the old names. The project no longer builds. Update this screen so it compiles against the current constructors. It should keep the same rows in the same order, with the same texts, icons, read-only checks and tap actions, so that users of the output module detail screen see no change.

OutputModuleControlDetailViewModel builds its item list in several steps. buildControl adds a status header and then either the output-module control row or, when `active` is null or false, a warning. buildStates adds a header and state rows. For CUSTOM view types it also adds a "manage states" button. buildConnectedScenesOrAutomations shows either an error paragraph with a retry button or one dual row per connected scene. buildDetails adds the device type, serial number and an editable name, and the destructive rows come last. Every constructor call uses named arguments like titleResourceId, contentResourceId, didTapCallback and didTapOnSwitchCallback. None of those exist on the shared item classes any more, so nothing here compiles.

The other screens being moved at the same time, InfinityDeviceDetailViewModel, ValretroSwitchDetailViewModel and ComfortPlugDetailViewModel, show the target vocabulary. Resource ids end in ResId (titleResId, iconResId, buttonResId, messageResId, hintResId, nameResId). Plain values are name, title, value, paragraph or id. Callbacks are method, methodButtonClick, textChangedMethod, destructiveMethod, stateButtonMethod and dropdownMethod. The button item's model argument becomes device. I only rename arguments at each call site. The lambdas and the canPerformAction / showReadOnlyError checks stay exactly as they are.

I keep named arguments rather than switching to positional ones, even though ValretroSwitchDetailViewModel passes the warning title positionally. Several of these classes take more than one Int resource id and several lambdas. Positional calls would quietly swap them if the parameter order ever changes. Named calls fail loudly. I also don't add compatibility overloads with the old names to the shared classes, because that would keep two vocabularies alive, and the other screens are already moving to the new one.

The risk is picking the wrong new parameter, since many of them share a type and the compiler won't object. I still need to check each one. The inactive warning's content string goes to buttonResId, matching what InfinityDeviceDetailViewModel does with its subtitle. I need to confirm the warning view actually renders that slot as body text. The error paragraph goes to textColorResId here, while ValretroSwitchDetailViewModel and ComfortPlugDetailViewModel pass the same message as paragraphResId. A string id in a colour slot looks wrong, so that call needs a look before I rely on it. For GeneralDualItemViewModel the scene name becomes value and the scene/automation label resource becomes title. For the serial-number row, the number goes to name and the label to nameResId. On the device-type row the type title also goes to nameResId and the "connected" text to hintResId. I need to confirm that these slots display as before, and that the destructive row's "0" belongs in id.

The edge cases in the comments stay the same in behaviour. A null `active` still shows the warning instead of the switch. Only reusable == true is labelled a scene; false or null is labelled an automation. Delete is still only requested with a non-null id and name. The rename shouldn't touch any of those branches, so I leave the conditions alone. Other call sites of these item classes also have to move, and the rest of the project still needs a pass once this file compiles.

A test should build the view model for an inactive control and for an active CUSTOM control, with and without a scene-fetch error. It should assert the order and types of the rows and the resource ids each row exposes. It should also check that each callback routes to the right listener or coordinator method, and falls back to showReadOnlyError when canPerformAction is false. That pins the argument-to-slot mapping, which the compiler can't.